The UGC feed code is full of redundant casts and raw collection types. It casts elements taken from lists and maps that already carry generic types, casts null to a list type, and uses raw List and ArrayList where the element type is known. This clutters the code and hides type errors from the compiler. Remove the noise across the feed loader, presenter, events and discover items without changing behaviour.

In UgcFeedLoader the observers are already typed through ObserverList<UgcFeedLoader.LoadListener>, yet notifyListeners still casts each entry to LoadListener. scenePages.get(scene) is cast to Integer, the seenIds key iterator's next() is cast to String, and videos.get(i) is cast to UgcVideo. All of these add nothing once the generic types are in place. The cast on scenePages suggests it is declared with an Integer value type, but that still needs a check. The assignment to the int retPage still auto-unboxes, and the existing null check on get(scene) still guards it. Iterator<String> is already declared, so dropping that cast is trivial.

I'm keeping this strictly mechanical rather than restructuring the loops or the string joining. In FeedListPresenter I give the raw lists proper types: List<UgcVideo> for the videos and tempVideos, and List<Integer> for repeatIndexes. Then the UgcVideo casts inside the repeat-detection and read-filter conditions can go. The (List<UgcVideo>) null casts in UgcVideoEvent, DiscoverNewItem and DiscoverActivityItem also go, provided setVideos and setItems have no overload that would make a bare null ambiguous. Behaviour stays the same, so the existing tests on page numbering, seen-id joining and repeat detection should pass unchanged. The only new guarantee is that the project compiles without unchecked warnings in these spots.